The receipt step list in ReceiptStepAdapter pairs its rows with the wrong binding classes and view holders. The row with an input field and continue button, the "done" row with a single label, and the error row with receipt and Z-number fields and retry, cancel and continue buttons each get another row's binding and holder. The code probably does not even build. Each step row should get the binding and holder that match its layout, with the retry callback reaching only the error row. The adapter also has to follow the current step-state and receipt-printer types.

Right now the inflate branch for view type 1 reads contentGroup, continueBtn, input, inputLayout, label and loading, then wraps them in a LoginFormBinding. Type 2 inflates item_receipt_step_done, checks for divider and icon but keeps only label, and builds an AutocompleteFormBinding from it. Type 3 inflates item_receipt_step_error, reads the cancel/continue/retry buttons, the descriptions and the receipt and Z-number inputs, and feeds all of that to ItemLabelBinding. createViewHolder repeats the same mix-up. Type 1 goes to PaymentViewHolder, type 2 to AutoCompleteViewHolder, and type 3 to TextItemViewHolder with onRetry. The argument lists don't fit the classes they are passed to, so this probably fails to compile. Even if it compiled, every holder would look for views its row doesn't have.

The fix is to match each class to the views its row really contains. The type 1 view set is an autocomplete form (input, inputLayout, loading, continueBtn), so it should be AutocompleteFormBinding going to AutoCompleteViewHolder. The done row's binding keeps only a label, so it should be ItemLabelBinding going to TextItemViewHolder. The error row's eleven views match LoginFormBinding, so type 3 becomes PaymentViewHolder with onRetry. The existing comment says only the failed step gets the retry callback, and that stays true. I could instead reorder the view types or change which layout each type inflates. I won't, because the type numbers are probably produced elsewhere from the step state. Keeping the numbers and layouts fixed and correcting only the classes limits the change to this file's wiring. The inflate side and the holder side have to change together, because createViewHolder casts the binding it gets and a mismatch shows up as a ClassCastException.

Two type references also need updating. StepState now comes from app.procedure instead of app.state. The content comparison in the diff callback calls protocol?.isRtPrinter(), but the RT-printer flag now lives as the isRtPrinter property on ReceiptPrinter. So I compare (protocol as? ReceiptPrinter)?.isRtPrinter on both sides. A protocol that is null or isn't a ReceiptPrinter gives null, and two such items still compare as equal on that term, which is what the old null-safe call did. SummaryViewHolder probably isn't typed on PrinterSettings, so its result needs a cast to BindingViewHolder<PrinterSettings> to fit the when expression. That cast is unchecked, and I should check whether the holder's accept really handles PrinterSettings items.

Edge cases include the else branch and types 0, 4 through 7. I leave them as they are, including the documented behaviour that type 0 and unknown types land on the running layout. The retry lambda must not leak into the autocomplete or done holders. I also need to check that AutoCompleteViewHolder, TextItemViewHolder and PaymentViewHolder have constructors taking exactly these bindings, with the extra onRetry argument only on PaymentViewHolder.

A test should inflate each of view types 1, 2 and 3 and pass the result through createViewHolder. Each must produce the expected holder class without a ClassCastException, and the type 3 holder's retry button must invoke onRetry. A diff-callback test should cover two items that differ only in the RT flag of a ReceiptPrinter protocol and report them as changed. Items whose protocol is absent or not a ReceiptPrinter should compare equal on that term.